Fragment argument bundles throughout the subscription and reader screens are built through an opaque helper, `ly.s_2.c`, whose purpose is unclear from its name. These screens should build their arguments with the standard AndroidX bundle-building call, so readers can tell what the code does and it relies on a maintained library.

In `SubscribeActivity`, the `SubscribeFragment` gets its arguments from `s_2.c(...)`. The call receives four `kotlin.Pair` values whose keys are `isZaltevexOnlyOptionArg`, `subscribeOpenSourceArg`, `promoCodeArg` and `isAutoPromoCodeArg`, and it probably returns a `Bundle`. The helper's name says nothing about what it does, so a reader has to open it to confirm. AndroidX already provides `BundleKt.bundleOf`, which takes the same varargs of `Pair` and returns a `Bundle`. That makes it a direct replacement at this call site. I am not adding a local wrapper, because another layer would only hide the same intent again.

The keys and values must stay exactly as they are, because the comment says the fragment reads them back under those names. `bundleOf` has to accept every value type passed here: a Boolean, the `ActionSource`, the promo code, and in other callers Parcelable or Serializable objects and an `ArrayList`. I should check that those types are supported before the swap. The same replacement goes into the other callers so `ly.s_2` has no remaining users. A test should confirm that each fragment still receives every argument under its original key.